CoroutineTask 24 builds a new RenderParams by calling a static, masked copy entry on the class: it passes the current state, a value for every field, and a bitmask. RenderParams has no such entry today, so that path of the collage editor can't produce its updated render state. The wanted outcome is a RenderParams that offers that call form under the JVM name `copy$default`. Each bit of the mask keeps the matching field from the current state, and any other field takes the value passed in.

RenderParams is a plain data class. Its sixteen constructor fields run from items through previewScale, selectedTab and tabActive, and it has no companion. CoroutineTask 24 expects a static `copy$default` taking the old state, one argument per field in declaration order, and an Int mask, the same name and trailing-mask form ImageEditorUiState already exposes for CoroutineTask 18, though that one takes arguments for only five of its fields. I'll add a companion function with @JvmStatic and @JvmName("copy\$default") so the call resolves by that exact name. Bit n selects field n, so 1 is items, 2 is templates, and so on up to 32768 for tabActive. For each field, a set bit takes the value from state and a clear bit takes the argument.

The reference parameters arrive nullable because the caller passes placeholders for fields it keeps. Where a field is non-null in the class, I unwrap with !! only on the clear-bit branch. currentLayout and savedUri are nullable fields, so they pass through as given. I'll call the constructor positionally rather than state.copy with named arguments, as the ImageEditorUiState version does. Keeping the positional order makes the bit-to-field mapping easy to check against the declaration, and that mapping is the thing most likely to go wrong. A test should pin it down one bit at a time. For each single-bit mask, that field should come from state and the others from the arguments. A mask of 65535 should return a copy equal to state. A clear bit with a null argument for a non-null field should fail rather than construct.